The test helper that checks whether a window shows some text leaves the activity's view tree laid out at a fixed oversized height. Later checks and interactions in the same test then run against that distorted layout and not the window's real size. Each text check should leave the window as it found it.

Today `shows` measures the decor view at exactly 1080 wide and 8000 tall and lays it out to those bounds. That way anything below the fold, which a normal screen would need scrolling to reach, still gets a layout and can be found by `find`. But nothing undoes that forced layout. After the call the tree keeps the 8000-pixel bounds. Scroll positions, visibility and clicks in the rest of the test probably act on geometry the real window never has.

I keep the tall measure, because it is what lets off-screen text count. I store the result of `find` first. Then I call `requestLayout` on the root and idle the main looper with `shadowOf`, so the pending traversal runs and the window lays itself out again at its own size before the method returns. Resetting dimensions by hand would duplicate what the framework already does. I also document this behaviour on the method. A test should call `shows` and then check that the root's height matches the window again, and that text the user can see is still found.